The suggested members list no longer builds against the updated item binding, which now exposes its bound value under the name "company" instead of "member". Other screens are moving to the renamed binding and preference APIs at the same time. The adapter should build again and still show, and report on click, the member that the listener hands back for a row.

Right now handleMemberClick reads the member through getBinding().getMember() at click time. MemberSelectedCallback.select writes the member back with setMember and then calls executePendingBindings. The item binding's variable is now named company, so both accessors have to become getCompany and setCompany. That keeps the current behaviour: the click still picks up whatever member MemberSelectedCallback last put into the binding. The value is still a Member, so the null check and the listener call stay as they are. The checkNotNullExpressionValue message still says "binding.member!!". It is only text, so I leave it alone.

Both handleMemberClick and MemberSelectedCallback are declared static, but they sit in a nested context. Dropping static there probably fixes a compile problem rather than changing any behaviour. handleMemberClick gets its adapter and view holder passed in explicitly, and MemberSelectedCallback holds only its own view holder, so neither needs an enclosing instance. A test should check two things. Clicking a row reports the member currently held by the binding. After the selected-callback fires, that row displays the replacement member.